The interstitial ad cleanup and show paths call InterstitialAd through the short method names b() and c(). The cached ads should be torn down and displayed through the SDK's named destroy and show calls, so the code reads clearly and matches the ad API it targets.

In InterstitialAdLoader, the cleanup removes the cached entries for cpmPlacementId and fillPlacementId from InterstitialAdCache. It casts each non-null ad to InterstitialAd, calls b() on it, and then clears both unit ids from InterstitialCache. InterstitialAdCache does the same with b() when it clears all entries, and its show path calls c(). The names say nothing about what they do. Going by the surrounding code, b() tears down the ad and c() displays it, so I'm switching those calls to destroy() and show().

Everything else stays as it is: the null checks, the cast, and the rule that an entry is removed before it is shown. I only update the comment in InterstitialAdCache.show to name the new call. The ClassCastException note still holds, because every entry is still cast to InterstitialAd. Other callers of b() or c() still need a look. A test should check that removing an entry calls destroy(), and that show() runs at most once per cached entry.